The "createData" redirect closure in the Compose search actions does not fit the code around it. It is a class that implements a suspend lambda type. It takes an unclear gson type whose deserialisation call has its arguments in the wrong order. It also insists on a non-null navigator, which callers now pass as nullable. I want it to build, take a standard Gson, and accept a nullable navigator, with its behaviour unchanged.

Right now ComposeSearchComposeSearchActionsClosure3x1x1x1x1x1 is a class that extends suspend CoroutineScope.() -> Unit and overrides invoke. Its gson parameter has the unclear type I3.p_2, and it calls gson.d(Map::class.java, it). The body reads redirectEditConfigJson.value and builds the info map from modelFlex's "info" entry, defaulting to an empty map. It loads the edit config when none is set, then hands everything to the redirect closure on the main dispatcher. The surrounding code is moving off this pattern. The DoRedirectAction closure becomes a plain function that returns a suspend lambda and takes Gson, a nullable ComposeNavigator and a nullable redirectPath, and vmNav elsewhere becomes ComposeNavigator?. So this closure has to match, or it cannot pass its arguments through.

I'll turn it into an internal function with the same name that returns the lambda, and keep the body as it is. I could instead keep the class and only fix the types, but subclassing a suspend function type is awkward, and a factory function matches the other closures. The navigator becomes nullable, gson becomes com.google.gson.Gson, and the parse becomes gson.fromJson(it, Map::class.java). The argument order of that call is the easy thing to get wrong. Call sites that construct the class should still compile with the same syntax, but that needs a check. A test should pin down that the "info" map parses into the redirect info, that a missing modelFlex gives an empty map, and that a null navigator does not crash.